The speaker sessions screen adds its agenda card through the activity's fragment manager every time its view is created. After a configuration change or return from the back stack, duplicate agenda cards stack up. The card should appear exactly once.

Right now onCreateView in SpeakerSessionsFragment calls getFragmentManager().beginTransaction().add(...) for R.id.speaker_session_agenda_card unconditionally. It passes an AgendaCardFragment built from mSpeakerViewModel.getLinkedSession(). Two things go wrong. First, getFragmentManager() is the host's manager, so the card isn't owned by this fragment and its lifecycle isn't tied to it. Second, every time the view is recreated (rotation, back-stack return) the framework restores the previously added card and then another one is added. The nested card belongs in getChildFragmentManager(), since it lives inside this fragment's layout.

I also guard the add with findFragmentById on that container: if a fragment is already there, I skip the transaction. I prefer that check over keying on savedInstanceState because it also covers view recreation without a saved state, such as returning from the back stack. A restored card keeps its original arguments. That seems fine because the speaker doesn't change for this fragment instance. A test should rotate or recreate the view and assert that the container holds exactly one AgendaCardFragment.